The settings helper class sits in an unclear package under an unreadable name, g.e.d.u.i_2, and its methods are named y, E, C, D, f and j0. Callers and tests cannot tell what each one does. The class should get a readable location and descriptive method names, with behaviour unchanged.

Today LibraryTest checks the album switch against g.e.d.u.i_2.y(activity). The same cryptic calls appear in the adapters, PlayerDialog, MainActivity and SettingsFragment. The helper reads "shared_pref_album_request" (default true), "shared_pref_theme_mode" (default -1) and "shared_pref_accent", maps an accent to its theme, and restarts the activity. None of that can be guessed from names like y or E.

I am moving the class to the app.util package as Utils and naming the methods after what they do: getAlbumRequest, getThemeMode, getAccent, setAccent, getAccentTheme and restart. The bodies and preference keys stay as they are, so only references change. That means every importer needs updating, including SettingsFragment, which uses fully qualified calls rather than an import.

The test only needs the new import and call. It should still confirm that toggling the switch twice leaves isChecked equal to the stored preference.